The inline comments on the `spawnPokemon` calls in the render test and the Easy/Medium/Hard setups mislabel the arguments. The second argument is called "levelupPointBank" and the third "util values". Both labels should name what the values actually are, so readers can set up teams without guessing.

Every `spawnPokemon` call site annotates its arguments with trailing comments. Two of them are wrong. The second argument, a small number like 81 or 13, is tagged "levelupPointBank". It is really the Pokémon's level. The third argument, an array of values from 0 to 15, is tagged "util values". Those are individual values. The label looks like a stray rename and is unclear. Anyone copying these blocks to build a new team would misread what they are setting. I'm only rewording comments: "level" and "individual values ranging between [0-15]". The numbers, move lists and agents stay exactly as they are, so behaviour cannot change.

The same mislabels are pasted into Easy, Medium, Hard and probably other setup classes. I'll fix them all together so the wording stays consistent. It's probably worth grepping for any leftover "levelupPointBank" or "util values" comments. Since this is comment-only, no test needs to change. A clean compile and the existing runs are enough.